A set of classes (AlertHelper, PreferenceStore, LoginHelper, LoginManager, RewardsManager, AppConfig and others) has been moved to new packages as part of a wider package reorganization. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at each class's current package so the build succeeds again. The file's behaviour should not change: it should keep using the same alert, preference, login, rewards and configuration helpers it uses today, just reached through their new homes.

This file pulls in helpers from the old layout: AlertHelper and PreferenceStore from the veltatia walgreen packages, LoginHelper directly under the login package, LoginManager and RewardsManager from their bl subpackages, and AppConfig from wagcommon. Those classes now live elsewhere, so the imports have to follow them. The fix is to update each import line to the class's current package and touch nothing else in the file. The same moves show up in many sibling files, for example PreferenceStore going to photocommon's diptic package and AppConfig to mimevo, so I'll keep the targets consistent with those.

I need to be careful where different files pick different targets for the same simple name. Some widget files import RewardsManager from com.obrito.plugin. For this file I'm taking it from the rewards business package instead. I should check that this class really exposes the methods this code calls; otherwise the mismatch will only show up at compile time. AppConfig is similar. Most files use mimevo.AppConfig, but the inbox code takes it from com.obrito.plugin, and one onboarding file still imports AppConfig2 from wagcommon. Here the old import was the wagcommon AppConfig, so mimevo is the matching replacement. LoginHelper goes to login.ui.activity.helper, the same place another changed file already uses. LoginManager goes to login.logic. The sibling imports that stay put, such as LoginBlHelper, LoginBlDispatcher, RewardsHelper and RewardsStatusChecker, need a quick look to confirm they haven't moved as well.

A wrapper or alias at the old package paths is an alternative, but it would keep the old structure alive and cut against the reorganization, so direct import updates are cleaner. Nothing here changes runtime logic, so the real check is that the module compiles. A light smoke test should also confirm that the login, rewards-widget and offer-update paths still resolve their managers and config values exactly as before. The files not shown will need the same treatment.